Encoded packets that carry the key-frame or end-of-stream flag together with any other buffer flag are misreported. They are not marked as key frames, and end of stream is not noticed. Consumers then see too few key frames and may never learn that the stream has ended. Each condition should be recognised whenever its flag is present.

In OutputReader, packet.keyFrame is currently set by comparing MediaCodec.BUFFER_FLAG_KEY_FRAME to info.flags with ==, and eos is set the same way against BUFFER_FLAG_END_OF_STREAM. The existing comment even points out that this holds only when the key-frame flag is the sole flag. MediaCodec.BufferInfo.flags is a bitmask, though, so any combination fails the comparison. For example, a final key frame carrying both flags is neither marked as a key frame nor as end of stream. The fix is to test each bit with a mask, checking that (info.flags & flag) != 0.

A test should feed info.flags values that combine flags. KEY_FRAME|END_OF_STREAM should set both keyFrame and eos. KEY_FRAME together with an unrelated flag such as codec-config should still set keyFrame. Zero should set neither. The existing behaviour where eos is only ever set and never cleared stays as it is, so I won't touch it.